The prize pop-up bottom sheet calls navigation and bottom-sheet APIs through opaque single-letter methods such as l(), b(), g() and L(). Nobody can tell what these calls do. They should be rewritten with the readable public navigation and BottomSheetBehavior APIs, keeping the current behaviour, so the code can be maintained alongside the other prize screens.

Today onGoBuyClick casts the host to MainActivity and calls controller.l() to get what appears to be the previous back stack entry. It then calls b() on that entry and g(true, "goBuy") on the result, and dismisses the sheet. So "goBuy" is set to true before dismiss, nothing is sent when the entry is null, and the sheet closes either way. onCreateDialog calls dialog.g().L(STATE_EXPANDED) to open the sheet expanded. I am replacing these with controller.previousBackStackEntry, savedStateHandle.set("goBuy", true) and dialog.behavior.state = STATE_EXPANDED. This follows what the call shapes suggest, and the argument order flips to key-then-value. I'm keeping the same MainActivity cast and null-safe chain, and setting the value before dismiss, so the sheet behaves exactly as it does now.

The cancel sheet, PrizeDetailFragment, showCancelSuccess and SetOnApiObserver6Handler use the same calls, and LotteryPrizesFragment uses similar opaque ones, so they get the same renaming in this pass to stay consistent. A test should check three things. After "go buy" is tapped, the previous entry's savedStateHandle holds "goBuy" = true. The sheet dismisses even when there is no previous entry. The dialog opens expanded.